When the order screen is recreated, for example on rotation, it ends up holding two order lists. Closing it also leaves the global order-refresh hook pointing at the dead fragment, which keeps that fragment in memory and lets outside code reload a screen that no longer exists. Wanted: a recreated screen shows exactly one list, and after the screen is destroyed outside code no longer refreshes it.

Right now CarOrderActivity.initView always adds a new OrderFragment under its class-name tag. After recreation the fragment manager has already restored the old one, so a second one gets stacked on top. My fix is to check findFragmentByTag first and skip the add if a fragment is already there. The tag already exists for this lookup. OrderFragment assigns HomeConfig.orderRefreshAction to a fresh lambda that captures the fragment, and nothing ever clears it.

I'll hold the action in a single field, refreshAction, so it has a stable identity. In onDestroyView I reset orderRefreshAction to HomeConfig.EmptyAction, but only if the hook is still identical to this fragment's own action. That matters because during recreation the new fragment may already have installed its action, and an unconditional reset would wipe it. The test recreates the activity, counts the OrderFragment instances (there should be one), destroys the screen, and asserts with assertSame that the hook is EmptyAction.